Several lifecycle bugs hit the talk screen. When a mode-2 session stops, its last record is never uploaded and no result is produced, because the mode check runs after the mode has already been reset. The speaking animation loop sometimes keeps running after it is told to stop. A delayed stop can fire after the user starts a new recording. The audio file stream can stay open when the screen is destroyed. Stopping and restarting should behave cleanly, and resources should be released.

In the stop path, releaseQuotaDownTimer runs, then startType is set to 0 before startRecordService(false) and setImg(false), which both read it. Then it checks `startType == 2` to decide whether to call viewModel.upDataLastRecord. That check can never pass, so mode 2 never uploads its final record. I can't move the reset down, because the service and the image choice depend on it being 0 first. So I'll save the value in a local lastStartType before the reset and branch on that. Both ordering needs are kept.

The speaking runnable reposts itself on `handler`, while stopSpeakingAnimation removes callbacks only from handlerSpeaker. Right now only the isSpeaking check ends the loop, so a pending tick can still run once more. I'll post on handlerSpeaker so the removal actually cancels it. I also need to clear a pending stopRunnable in two places: when the permission callback starts audio for startType 1 or 3, and in the stop path right after releaseQuotaDownTimer. That way a stale delayed stop can't cut into a fresh session or fire twice. Where stopRunnable gets posted still needs a check, to confirm that `handler` is the right queue.

In onDestroy I'll flush and close fileOutputStream inside a try/catch, then set it to null. If it is already closed or null, that must not crash. Tests should check four things: stopping in mode 2 calls upDataLastRecord, stopping in modes 1 and 3 does not, no animation ticks run after stopSpeakingAnimation, and restarting right after a stop is not interrupted by an old stopRunnable.